The diary editor screen shows no ad, and its ad slot is simply hidden whenever loading is attempted. The editor should show a native ad with its own identity in the remote ad setup, like the calendar, settings and mood styles screens. The slot should collapse only when loading fails.

Right now `loadAds()` in `WriteDiaryFragment2` only sets `loadingView` to GONE, so the editor never requests anything. The native ad enum in `AdConfigManager` has entries for other screens such as CALENDAR_NATIVE_AD, SETTING_NATIVE_AD and MOOD_STYLES_NATIVE_AD, but none for the editor. I could reuse one of those, but then editor placements would share a name and couldn't be configured or tracked separately. So I'm giving the editor its own entry, EDITOR_NATIVE_AD, built the same way as its neighbours: `adType = 2` and `TEST_NATIVE_ID` until a real unit id is supplied.

In the fragment, `loadAds()` should make `loadingView` visible and call `AdManager.instance.loadNativeAd` with the new config. I'm passing `loadingView` as the container and wiring the callback that should mean failure to hide it again. I need to check which lambda position `loadNativeAd` uses for failure so I don't hide a loaded ad. Because `binding` may be null after the view is destroyed, every access stays null-safe. A test should confirm two things: the editor requests with EDITOR_NATIVE_AD, and the container is gone after a failed load.